The route hotspots grid is out of step with the shared hotspot-grid and fragment base it extends. That base now hands its click handler a typed hotspot and uses a common set of names for the item id, intents, data loading and database sessions. Because this screen still uses the old names, it no longer fits that base. Tapping a hotspot in a route's list may also not open it. Bring the screen in line so that it builds and behaves exactly as before: same data sources per walk mode, same "new" button rule, same open and reload behaviour.

This fragment extends AbstractHotspotGrid and shows the hotspots of one route. When there is no walk mode, it reads them from the offline database, newest first. In any walk mode it reads them from the cache. It also appends hotspots from a "newRouteId" argument when that value is above zero. Tapping a hotspot goes through openHotspot. In a walk mode, a queued hotspot opens the editor; anything else opens the read-only detail screen. The "new" button is shown only in WalkMode.NEW while the route is being edited. After requestCreate or requestEdit returns RESULT_OK or -2, the list reloads.

The trouble is that the shared base has moved on, and this class still speaks its old vocabulary. The sibling grids (HotspotsFragment, GroupHotspotsFragment, ProfileHotspotsFragment) now override onItemClick with a Hotspot parameter instead of Object. Here the click logic hangs off an override named onBindItem taking Object. That probably no longer matches anything in the base, so taps either are not routed here or the class does not compile. The other helpers this class calls have been renamed in the base as well. The new names are createIntent for both plain and per-item intents, getItemId for the route id, loadData for loadHotspots, getOfflineSession and getCacheSession for the database accessors, and getRoute2 for fetching the route. I am not sure why that last one carries a "2", but it is the accessor the base offers now, so I use it.

I am choosing to follow the base's names and not add local aliases or keep thin wrappers under the old names. The siblings are being moved the same way, and having one fragment keep its own dialect would just bring this drift back. The onItemClick signature has to match exactly for the override to take effect. I also replace the Intent extra "route_id" value with getItemId(), since the item this fragment is bound to is the route. The cast to Hotspot inside onItemClick becomes redundant, but it is harmless, and I leave it alone to keep the behaviour change at zero.

The edge cases are the ones already encoded, and they must stay untouched. First, the data source must still switch on walkMode == NONE. Second, the additional "newRouteId" list must only be merged when the id is positive. Third, the detail screen's target flag must still depend on getTargetHotspot. Fourth, a reload must fire for both RESULT_OK and -2. loadData is the override the base calls, and onActivityResult calls it directly too, so both paths must keep producing the same list. HotspotActivity now always passes a result Intent carrying its extras. That should not affect the result-code checks here, but it is worth confirming onActivityResult does not depend on a null data intent.

Beyond this file, every other AbstractHotspotGrid subclass needs the same signature move; the visible siblings are already handled. Anything still calling the old names on the base probably needs a look too.

A test should check four things. Tapping a hotspot in this grid actually opens a screen: the editor for a queued hotspot in a walk mode, and the detail screen otherwise, both with "from_route" set. loadData queries the offline session without a walk mode and the cache session with one, and appends the newRouteId hotspots only for a positive id. The new button appears only for WalkMode.NEW with an editing route. A create or edit result of OK or -2 triggers a reload.